The firmware image list opened from the Myle device parameters screen misbehaves in two ways. First, if the user taps an image row while the list is being replaced, the tap should do nothing, and today it is not held to that. Second, when the stored auth ticket has expired and the cloud cannot be reached to renew it, the image list should stop waiting and show its empty state. Today it can be left hanging instead. Both cases should be handled, and both should be covered by tests in the device parameters activity test.

Today the device parameters test drives the happy path. It taps btn_update_firmware, builds ListImagesActivity from the started intent, lays out the recycler, taps the second row, confirms the dialog, and checks flashed blocks and firmware version. That test never taps a row while the adapter's data is mid-change. It also never covers a ticket that cannot be renewed, so either case could go wrong without any test noticing. I suspect the row click handler reads its position straight from the holder, and that the list screen's fetch callback has no failure branch that ends in the empty view. Both of those still need a look in ListImagesActivity and its adapter.

For the tap, I want the click to be ignored outright while positions are stale, rather than resolved to whatever item happens to sit there. Right after notifyDataSetChanged and before the next layout, the holder's position is probably unknown, and acting on it could flash the wrong image. In the test, I grab the latest dialog, notify the adapter, and click child 1. Then I assert with assertSame that the latest dialog is still that same one. After that I measure and lay the list out again at 800 by 800 and let the original flow continue, so the normal path still runs after the ignored tap.

For the ticket, I expire it by rebuilding the AuthTicket with the third field set to 0, which is how the ActionQueue test does it. I store it through LocalStorage and stop the test cloud, so renewal cannot succeed. The new test opens the list and waits for tv_no_items to become visible. The failure path in the list screen has to treat a failed renewal like any other error and show the empty state, not spin forever. Other screens are getting similar offline and retry fixes, but this test only pins down the image list.